The login test in AccountTest stops short in two places. It never checks that a disabled account is turned away. It also taps "我要激活" for a phone bound to another handset, but it only confirms that the "sent" dialog appears, never that a code actually went out or that the code works. Its final login reuses the plain password account 13800000001. I want the test to reject a disabled account with its message, to capture the texted activation code, and to log in with that code, lower-cased. The remembered credentials should then be the activated user's. That way the activation path is exercised end to end, not just its dialogs.

Today userLogin runs a set of invalid inputs, then a wrong password for 13800000001. It switches to "使用激活码", submits 13800000003 with 654321 and gets "已与其他手机绑定". It taps "我要激活" and waits for "激活码已通过短信发出", then checks that the activation layout is visible and that set_activation_pwd is ticked. After the forgotten-password dialog it ticks "自动登录", types 13800000001 and 123456 into the phone and password fields, logs in, and asserts the saved prefs and the refilled fields for that user. So the activation branch ends at a dialog. Nothing proves that a code was produced or that a login with it succeeds.

First, the disabled case. The test fakes suggest that 13800000004 is a stopped account, so I can add one more submit with 13800000004 and 000000, expecting "您的账号已停用". It goes right after the wrong-password submit and reuses the same helper, which waits on the dialog text.

For the code, I need whatever the fake SMS sender produces. It probably prints a line like "SMS to 13800000003: activation code XXXX" to standard out. Whoever owns the fake should confirm that. I'd rather read that line than change the app to expose the code. So I swap System.out for a PrintStream over a ByteArrayOutputStream, using UTF-8 with autoflush. I wrap only the tap and the wait in try/finally so the real stream always comes back, even if the assertion fails. I don't want a lost console for the later tests.

After restoring the stream, I match the log against "SMS to 13800000003: activation code ([A-Z]{4})" and assert that find() succeeds. The pattern pins the recipient and the shape of the code: four capital letters. If the sender's wording changes, this fails loudly, and that is acceptable.

The final login changes along with it. I keep the fields as the activation branch left them: phone 13800000003, password 654321, activation layout showing. I fill R.id.activation with the captured code lower-cased, which checks that the code is accepted without regard to case. I tick "自动登录" before filling it, then log in. The expectations then move to 13800000003 and 654321 in the xxt.com.cn.basic prefs and in the fields of the login screen reopened from main. AutoLogin stays "true" and AppMain.loggedIn and autoLogin stay set. The forgotten-password step in between must not clear the phone or password fields. The assertions will show that. If it does clear them, I would need to refill them.

The Javadoc gets updated to name the disabled account and the texted-code activation. The test should pin down four things: the disabled message, the SMS line's presence and format, a successful login with the lower-cased code, and the activated user being remembered for the next visit.